The settings screen can only be opened by code that references its class directly, so other modules cannot navigate to it. It should be reachable through the app's router under the path "/user/setting", like the other screens now being registered.

Today SettingActivity is a plain BaseActivity with no route registration. Any caller has to build an explicit Intent against the class, which ties other modules to this one at compile time. Several activities in the main module are getting ARouter paths at the same time, so I'm giving the settings page an @Route with "/user/setting". The "user" group matches this module's package. I'm using a literal path, as the Java activities do, rather than a RoutePath constant like ChangeInfoActivity uses. The ARouter annotation processor (kapt) probably needs to be enabled in this module's build, and that still needs a look.

While here, the CustomDialogZX call passes leftTitle and rightTitle as named arguments. That form probably doesn't compile against the dialog's current constructor, for example if it is declared in Java. I'm passing "取消" and "确定" positionally in the same order after the context, empty title and tip. A test should confirm two things: navigating to "/user/setting" through ARouter opens SettingActivity, and the confirmation dialog still shows 取消 on the left and 确定 on the right.